When a moderator toggles pin, hot or essence on a topic and the server answers with a non-success result, the flag stays in its new state locally and other screens are never told. The UI then shows a change that did not happen. A rejected response should undo the change the same way a network error does. Separately, after a reply is posted successfully, the loading indicator appears again instead of going away.

Right now the action handler flips topicModel's flag (topFlag, hotFlag or essenceFlag) before the request goes out. In onNext, only a successful body does anything: it shows the "成功" toast. A body with isSuccess false falls through silently, so the optimistic flag stays and no "action_topic_update" broadcast goes out. The comment above the subscriber even records this. onError, in contrast, restores each action's previous value. I will add an else branch in onNext with the same when-mapping by action string: "取消置顶" sets topFlag to 1, "置顶" sets it to 0, the hot and essence cases likewise, and an unknown action returns. After that it sends the topic through LocalBroadcastManager as a Parcelable so listeners resync. Factoring the mapping into a helper would remove the duplication, but keeping it inline matches onError and keeps this change small. I also need to update both comments so they no longer say that only thrown errors roll back.

In the reply-submit success path, the code calls view.showLoading() right after broadcasting "action_topic_reply_success". That is almost certainly meant to be hideLoading(), otherwise the spinner stays up after the reply is posted. Tests should check that a failed body restores each flag to its prior value and sends exactly one update broadcast, that a successful body changes nothing beyond the toast, and that a successful reply leaves loading hidden.